When the remote "importQuestion" call reports failure, the import method just prints the error and returns an empty list. Callers can't tell a failed import from one that found no questions. The failure should reach the caller with the remote error message.

Today the method calls examWebservice.getService().excute with "importQuestion" and checks whether resultInfo.getSuccess() equals the string "true". If it does, the result string is parsed into an ArrayList. Otherwise the code builds a new Exception from getErrorMsg(), only calls printStackTrace on it, and returns the empty list. The error is swallowed, and callers get a value that looks like "nothing imported". I'll throw that exception instead, so the remote message goes to the caller. The alternative of returning null or a sentinel entry would still leave callers guessing.

The method probably already declares a throws clause that allows a checked Exception, but that and every caller still need a look, to confirm they handle or propagate it rather than assume a list always comes back. One edge stays: if getSuccess() itself returns null, the equals call still fails with a NullPointerException, unchanged. A test should pin that a non-"true" success value raises an exception whose message equals getErrorMsg(), and that "true" still returns the parsed list.